The home screen's in-app update check depends on internal, unclearly named update classes and a hand-assembled component instead of the public Play Core update API. The same problem runs through the update listeners and the click handler that completes an update, which makes the flow hard to read, fragile to library upgrades and hard to test. The home screen should check for updates on start and on each resume, start a flexible update, and unregister install tracking on destroy, using only the documented update-manager calls. The lot-review intent extra key also needs to follow its renamed constant.

Right now checkForAppUpdate builds a shared update component itself. It takes a lock on an internal class, checks a static field, and if that is empty it builds a module from a ComponentBuilder and the application context, wrapped in an h_2 component. It then pulls the manager out through an InstanceProvider and calls a() on it to get a TaskResult. It wraps an AppUpdateListener of kind 0 in a SuccessListenerEntry bound to TaskExecutorHolder.MAIN, adds that entry to the task's listener list by hand, and calls notifyListeners so a result that has already arrived still gets delivered. onResume repeats the same sequence with kind 1. onDestroy unregisters through appUpdateManager.b.e(...). None of these names say what they do, and every call site has to know the internal layout of the manager.

The cause is that the field is typed as an internal class, so everything around it has to go through internal members. I want the field typed as the public AppUpdateManager. I will get it from AppUpdateManagerFactory.create with the application context, and ask for update info through getAppUpdateInfo().addOnSuccessListener. Those are the calls the library documents for this purpose. The listener-registry bookkeeping and executor binding then belong to the library and not to this activity.

The code hints at another option: keep the lazy singleton pattern and just give it a public type. I reject it, because the factory already handles sharing, and keeping a parallel static cache would duplicate that. The manual notifyListeners call also goes away. I expect a listener added to an already completed task to be called anyway, and I should confirm that against the library. Without an executor argument, the success listener should run on the main thread, which matches the old TaskExecutorHolder.MAIN binding. The old code fell back to the activity when getApplicationContext returned null. In an activity past creation that should not happen, so I pass the application context straight through.

Several other places change together with this. AppUpdateListener and InstallStateListener already read HomeActivity.DEFAULT_MODE, so the activity has to define it. It becomes the flexible update type, which fits the flow the listeners drive: a background download, a snackbar when status 11 arrives, then completion. Those listeners move to OnSuccessListener<AppUpdateInfo> and InstallStateUpdatedListener. They register with registerListener, call startUpdateFlowForResult, and unregister with unregisterListener. The click handler that finishes the update now calls completeUpdate instead of reaching into the service connection. Separately, LotItemReviewFragment's extra key is now auctionSummaryEntryKey, so the intent that opens a single lot review has to use that name. I still need to check that the fragment reads the extra under that same key.

Some behaviour must stay the same. onResume still does nothing while appUpdateManager is null, so a resume before the first check is harmless. onDestroy still unregisters only when both the manager and the listener are non-null, and still does it inside synchronized (appUpdateManager), so it stays consistent with the synchronized register in AppUpdateListener and the unregister in InstallStateListener. The kind values stay as they are: 0 for the first check and 1 on resume.

A test should use a fake AppUpdateManager, probably the library's own fake if the project can pull it in. It should pin down four things. checkForAppUpdate assigns the manager and delivers update info to a kind-0 listener. onResume with a manager delivers to a kind-1 listener, and with no manager does nothing. onDestroy unregisters the exact InstallStateListener instance that was registered. When an update is available and the flexible type is allowed, the flow starts with request code 13.